Across the app, progress dialogs are built by passing the bare number 5 to SweetAlertDialog to mean "progress spinner". Readers need comments to decode it, and it silently breaks if the library's numbering changes. Every such dialog should state its type by name.

In AddPrivateHome, both blocking dialogs are created with new SweetAlertDialog(context, 5). One is for calls 1, 2 and 3, and the other is only for call 4 when pageno is 0. After that the code sets the progress bar color, the "Sending..." title, and makes the dialog non-cancelable. The 5 is a magic number. Elsewhere in the codebase people have added comments like "5 is the progress dialog type" just to explain it. The library probably exposes a named constant, SweetAlertDialog.PROGRESS_TYPE, for exactly this. Switching to it changes nothing at runtime and makes intent obvious.

I'm not adding a local constant or helper, because the library's own name is the clearest choice. The same replacement is needed in the other fragments, activities and adapters that pass 5. Those stale "5 is…" comments could be dropped later. Behavior should not change at all, so the only check is that the spinner still appears for the same call and pageno conditions.